The click handlers in the mistakes screen still use placeholder parameter names like arg0 through arg3. The random-pick loop that fills up the review set uses e2 and e3 for its entities. This makes the code hard to follow when someone is reading it or debugging the review flow. The names should describe what each value is. Behaviour must stay exactly the same.

Right now onItemClick takes arg0 through arg3 and uses only arg2 to look up the Mistake through mistakesAdapter.getItem. onClick switches on arg0.getId(). In the review branch, the filler loop draws a random index into unit.entities and calls the result e2. It then walks the already collected entities as e3 and compares image names with equalsIgnoreCase to reject duplicates. None of these names says anything, and e2 and e3 read as if they continue the outer e, which they don't. I'll use the standard listener names parent, view, position and id. The random draw becomes randomEntity, and the loop variable becomes chosen, since it runs over everything already picked, mistakes and earlier random picks alike.

This is a pure rename. The loop condition entitiesLeft <= numRandom, the duplicate check and the add-and-increment stay as they are. I won't fix other things in passing, such as the Random instance being created on every iteration. Everything renamed is a parameter or a local, so no other code needs to change. parent and id are unused, just as before. The only check needed is that the project still compiles and that tapping a mistake and starting a review behave the same as before.